After a request is cancelled while its connection is still being opened (for example, an Rx subscription is disposed), later API calls from the supplier app can keep failing and retrying with no end. The shared HTTP client should stop reusing such a broken connection, so that following requests work normally.

RetrofitManager builds a single OkHttpClient. Its interceptor adds the "token" header when CommonData.token is set, and that is all it customizes. With OkHttp 3.14, a pooled connection that has never answered a call is handed out again without a health check. If a call is cancelled while that connection is being opened, its socket gets closed but the connection stays in the pool. Later calls pick it up, fail, and probably retry onto the same connection again and again.

Evicting the whole pool on every error or turning off retries would be too blunt. Instead I attach an EventListener whose connectionAcquired checks connection.socket().isClosed. If the socket is closed, it casts the connection to RealConnection and calls noNewExchanges, so the pool won't give it to any new call. This relies on okhttp3.internal, which is tied to this OkHttp version. A test should dispose a request mid-connect and then check that the next request gets a fresh connection and succeeds.